In the singers' songs test, the step that plays another singer's work taps the row's play icon but never checks what that control says. The tap should name the control's spoken word, "播放", so the test fails if the play icon is unlabelled or labelled wrongly for accessibility.

Right now SongsJobTest calls tapIn(page.binding.singerList, 2, R.id.iv_work_state) to start c's take in the card. That reaches the view by id only. The test would still pass if iv_work_state had no description, or the wrong one, and a screen-reader user would then hear nothing useful on that button. In DynamicReleaseJobTest the same icon is now tapped through Finger.tap with "播放", which is probably the harness's way to check a control's label before tapping it. The follow button a few lines later is already tapped with "关注", so naming the word here matches the rest of this test.

I'll give tapIn the label as an extra argument rather than finding the view by hand. I still need to check that tapIn takes and passes on that word; if it doesn't, I'll add that. The rest stays the same: the follow checks for both b and c, and the wait on getWorksUrl for "files/c's take.aac".